The product scanning screen should follow the project-wide move away from the `decoder.BarcodeDecoder` type. It still injects and returns that type, so it is out of step with the updated base activity and dependency setup and probably no longer compiles.

Right now `ProductScanningActivity` injects `productBarcodeDecoder` as a `decoder.BarcodeDecoder` and hands it back from `getDecoderFactory()`, which overrides the method on `BarcodeScanningActivity`. Other files in the project are moving that contract over to `app.preview.AppConfig2`. The cause here is type alignment. An override's return type has to match, or be a subtype of, what the parent declares, and the injected field has to match what the dependency graph provides. So I am swapping the import, the field type and the override's return type together, and I am leaving the logic alone. I could keep `BarcodeDecoder` and convert it somewhere, but that would only hold if a conversion existed, and introducing one here would be guesswork.

The name `AppConfig2` is unclear for something that acts as a decoder factory. The kdoc still says "barcode decoder", and I am leaving both the field name and the kdoc unchanged for now. Still to check: the base class's `getDecoderFactory()` signature, and whether the injection module binds `AppConfig2`. A test should confirm that the activity gets its injection and that `getDecoderFactory()` returns the injected instance.